The Logger that BaseFragment2 and its subclasses receive goes by many names: bus, eventBus, controller, analytics, dataSource. The AppHost goes by appData or settings, and some comments name methods that don't exist. Readers can't tell what each argument is. Every fragment should use consistent, accurate names.

BaseFragment2 holds a Logger in a protected field named bus, and its constructor parameter is also called bus. The subclasses pass the Logger under other names: eventBus in OrderPricingFragment, controller in AlertFragment, analytics in CustomizingListFragment, dataSource in CompleteOrderFragment. The AppHost shows up as appData or settings. None of these names says what the object is, so I'm renaming them to logger and host, or appHost in CompleteOrderFragment, where host already names the CompleteOrderHost. The types and the order of arguments stay the same, so callers and behaviour don't change. This is a rename only, not a redesign.

The protected field bus is the risky part. Any subclass that reads bus directly breaks when it becomes logger, so I'll search the project for uses of the field and update them too. At the same time I'll fix comments that name the wrong method or field: initViews should be bindViews, onMessage should be handleEvent, buttonsLayout should be bottomButtons, and AppState should be AppHost. I'll also drop the redundant ListSelectionView cast in onItemAction, since selectionView is already typed. No test is needed beyond confirming that everything compiles.